The EPG program rows are currently tied to a separate EPG model that is not the list's adapter. Each row should instead read its segments from the adapter that created it. That way rows always show the same programs the EPG list holds, and the channel rows follow the same pattern.

Right now EpgItemViewHolder2 holds an EpgSource and, in bindColors, asks it for currentPrograms(), which is a ProgramList. Nothing is drawn when that returns null. The comment says the rows read programs from this model rather than from the container's segments. The model is a separate object from whatever feeds the RecyclerView, so the row colors can drift from the rows being counted. I want the holder to take the EpgAdapter that constructs it, via newHolder passing `this`. bindColors should then read getSegments(), which returns the segment list of the current dataHolder, or null when there is none. The early return on null stays, so an unset holder still draws nothing.

The field type and the constructor signature both change. Any other place that builds this holder with an EpgSource probably needs a look. The rest of bindColors still has to work with a plain List in place of ProgramList, and I need to check how it indexes and sizes that list. ChannelState gets the same treatment with ChannelAdapter.tvConfig. A test should show two things: a holder bound with no dataHolder draws nothing, and once segments are set, the colors follow the adapter's segments.